The Telecom connection class no longer fits the call, audio and dependency types it works with. Those types have been reshaped: the call object, the tagged listener's fields, the hold and abort actions, the audio routing controller and the component holders. As a result, the connection can't build or forward Telecom callbacks to the call. I want it updated so every callback (abort, disconnect, hold, unhold, reject, silence, state change) reaches the current call model with the same meaning as before. Audio routing should still be picked by the endpoints feature flag. Other code also expects a lazy-logging dispatch entry point on the connection.

Today TcConnection chooses its audio controller in the constructor. When FeatureFlag.TelecomEndpoints is supported, it builds an endpoint-based manager from the application it pulls out of the factory's component. Otherwise it builds an audio-state manager from the feature registry, an audio state source and Asserts. Five of the Telecom callbacks read the TaggedFunction listener into a local, cast its target to TelecomCall, and log through the call's logger under the listener's tag. They then either dispatch an action or end the call with a DisconnectReason, and always call super.

The problem is that all of these collaborators have moved. The call type is now CallContainer, and its data lives in callData. Ending a call is now setDisconnected. The ringer is gone, and silencing now goes through callListener.onSilence. On TaggedFunction the tag and target are first and second, and dispatching an action is withActiveCall. The hold action names unhold RETRIEVE, and the abort case maps to RejectBusyAction.REJECT_BUSY. On the construction side, ServiceComponent and SingletonComponent become MainCallbacks and AppComponent. The audio-state manager becomes CallAudioRouter, taking a PermissionRegistry from the same audioStateSourceProvider. The endpoint-based controller is now a class in androidx.lifecycle whose name, a1_2, is unclear to me, but it takes the same (connection, application) arguments. The null-check helper is Intrinsics.checkNotNull, and LogWriter moved to the logging package.

I mean to keep the logic of every callback as it is and only retarget it. I could have restructured the listener handling into a shared helper, since the cast-log-act pattern repeats five times. But that would mix a refactor into a compatibility fix and make the behaviour harder to compare. So each method keeps its own copy, and each keeps reading this.listener into a local once, as the existing comment explains. onDisconnect still ends the call as DROPPED and onReject as REJECTED. onHold sends HOLD and onUnhold sends RETRIEVE. onAbort sends REJECT_BUSY, which is a different constant from the old abort action. I should check that the call side treats it as the abort case rather than a plain busy reject.

I also need a public dispatch(Function0) that simply forwards to logInfoLazy. Some other caller probably invokes the connection through that name for lazy info logging. Delegating keeps the level check and the call-id suffix in one place.

The edge cases stay as they are. With no listener attached, every callback still reaches super. onSilence still marks the call silenced before notifying the listener with the uuid, and platform silence handling stays behind its flag. A disconnected state change with a listener only adds a debug line, now tagged with listener.first, and the state still reaches super. The casts of listener.second to CallContainer assume every listener is built around that type. Wherever TaggedFunction instances are created for connections probably needs a look, so that nothing still puts a different object there.

A test should pin down the following. onAbort dispatches REJECT_BUSY through withActiveCall. onHold and onUnhold dispatch HOLD and RETRIEVE. onDisconnect and onReject call setDisconnected with DROPPED and REJECTED. onSilence emits true on silenced and then calls callListener.onSilence with callData.uuid. Info lines go to the call's logger under listener.first, and super runs with and without a listener. On the constructor side, the flag on should yield the endpoint-based controller and the flag off should yield CallAudioRouter. A small check should also confirm that dispatch logs exactly like logInfoLazy.